The network manager misbehaves in several ways. While a re-registration after a 401 is running, another 401 can start a second registration, because the auth state is reset too early. After an address switch, the Shenzhen source is connected even when it is missing or when level-2 runs over a single line. The Shenzhen resubscribe after reconnect iterates over the wrong count, so it can skip codes or run past the array. A user's disconnect is not fully marked. The singleton can also be seen half-built from another thread. Each of these needs to be fixed.

I start with the 401 path in the get handling. When a request gets a 401, it is flagged as waiting and stays in the queue. The caller that wins isAuthProcess(), which per its comment moves authStatus to AUTH_PROCESS, then clears the token, server list and market preferences and sends a RegisterRequest. The trouble is that this branch immediately writes authStatus = AUTH_OK. That undoes the guard isAuthProcess() just set, so the next 401 that arrives during the same registration wins again and starts a second register. I think it was written that way because of the hold check further down: any get with authStatus != AUTH_OK is parked. If the state stayed AUTH_PROCESS, the register's own request would be parked too and never go out.

One option is to special-case the register request in the hold check. I prefer to narrow the hold to the state that actually means "no point in sending": AUTH_FAIL. With that, authStatus can stay AUTH_PROCESS for the whole registration, so later 401s only wait for the replay. Gets issued meanwhile, the register's own among them, still execute. The failure callback already sets AUTH_FAIL, so after a failed register new gets are held as before. The success path has to put authStatus back to AUTH_OK. That probably happens in the register success handling, but I still need to confirm it, or the manager would stay in AUTH_PROCESS forever. While touching that condition, I fix the "echo" comparison: it uses != on strings, which compares references. I replace it with "echo".equals(params.serverType), which is also null-safe.

The singleton is the next problem. getInstance publishes instance before queue and authStatus are set, and the field is not volatile. Another thread passing the outer null check can therefore get an object with a null queue. I build the object in a local variable, fill it in, assign it to instance last, and mark the field volatile so double-checked locking is sound.

In the address-switch reconnect, TcpConnect() runs and then, for infoLevel "2", mDs2_SZ.connect() is called unconditionally. That can throw if no SZ source was built. In single-line level-2 mode (Network.isL2AndOneline) a separate SZ connection should not be opened at all. I guard that call on mDs2_SZ being non-null and the one-line flag being off. isSZConnecting is then only set when a connect really happens.

In both SZ reconnect-success handlers, the resubscribe loop runs i up to subscribeMap_SZ.size() but indexes subscribeArray[i]. When the map is larger than the array, this runs past the end. When it is smaller, trailing codes are never re-added. The loop should be bounded by subscribeArray.length, since the array is what it walks.

The disconnect method sets the SH and SZ "user disconnecting" flags but not isDoingDisConn. I set it there and clear it again when a subscribe call arrives with a non-empty code list, so a fresh subscription is not treated as part of a disconnect. I still need to check where isDoingDisConn is read, to be sure clearing it on subscribe matches those readers. For tests, I want three things pinned down. First, a burst of concurrent 401s during one registration sends exactly one RegisterRequest, and the register's own get is not held. Second, gets are held only after AUTH_FAIL. Third, the SZ resubscribe covers exactly the array's entries, and switching addresses in one-line or null-SZ setups neither connects SZ nor throws.